When an Alipay payment fails or is cancelled on the payment screen, no error appears. The result handler silently ignores the result it is given. Any status other than success ("9000") should show Alipay's memo as an error tip so the user knows the payment did not go through.

Right now mHandler casts msg.obj to a String[] and swallows any ClassCastException, leaving an empty array. When the array is non-empty, it reads the status from index 1 and the memo from index 5. The pay thread probably posts the map-shaped result that Alipay's SDK returns, not an array. If so, the cast fails every time and the handler shows nothing, even for a failure. Reading fixed positions is also fragile.

I'll treat msg.obj as a Map<String, String> and read the "resultStatus" and "memo" keys directly. Any status other than "9000" shows the memo through TipDialog. Writing the check as "9000".equals(...) means a missing status counts as a failure instead of throwing. I'm dropping the catch-and-ignore, because it only hid this mismatch. I still need to confirm that the posting side really sends that map. A null msg.obj would now throw. A test should pin that a non-9000 result shows the memo as an error, and that "9000" shows nothing.